Screens throughout the app read the logged-in user by calling `getUser()` on `UserCache`. The cache's accessor is being renamed to `getValue()`, and this activity has to use it like every other caller. The identity-verification screen should keep prefilling the name and ID card when a user is cached, and should keep its login guard as it is. Otherwise the screen stops compiling against the renamed cache API.

In `initViews` this activity reads the cached user several times. It pulls `realName` and `idCard` from it and sets `isVerified` from `isVerified()`. When no user is cached, the form stays editable. In the submit path it checks for a null user only after every field passes validation, shows "请先登录" if there is none, and otherwise puts the user's token into the JSON params. Every one of these reads goes through `UserCache.getInstance().getUser()`. The other activities and `NewsTabFragment` are switching to `getValue()`, so this file has to follow.

I am doing a straight rename at each call site and leaving the repeated `getInstance()` calls as they are. Caching the user in a local variable would be tidier, but it is a separate cleanup. The null check stays ahead of the dereference, and the check order does not change: field errors still come before the login toast. Other screens in the unshown files probably still call `getUser()` and need a look. A test should confirm two things. With a null cache, the form is editable and submit shows the toast without sending a request. With a user cached, the prefill, the verified flag and the token all come from the cached value.